The nano protobuf message classes read tags, write strings and size strings through calls with opaque short names such as qD, i and j. This makes the serialization code hard to read and check. It should use descriptively named reader and writer methods, and the wire behaviour should stay exactly as it is.

In IdHolder, mergeFrom loops on input.qD() to get each tag. writeTo emits field 1 with output.i(1, id) whenever hasId is set or id is non-empty. getSerializedSize adds CodedOutputByteBufferNano.j(1, id) under the same condition. These names say nothing about what they do. The sibling messages (CounterStats, TextValue, NameValue, ContactInfo and others) go through the same calls, so I am switching them all together to readTag, writeString and computeStringSize. I am not wrapping the short names in local helpers. Each call site maps one-to-one onto a named method, so a direct rename is the simpler change.

The condition hasId || !id.equals("") stays untouched in both writeTo and getSerializedSize. A read-but-empty id must still be written, and the cached size must still match the bytes. I still need to confirm that the named methods behave identically to the old ones. A test should round-trip an IdHolder with an empty-but-set id, check that writeTo produces getSerializedSize bytes, and compare that output to the previous encoding.